The encoder's watermark setup leaks native bitmap memory. Each time a watermark is applied, both the decoded image and its resized copy stay allocated after their pixels are uploaded to the GL texture. This wastes memory, especially when encoding is set up repeatedly. Release them once they are no longer needed.

Right now, when `bitmap` is non-null, the renderer scales it with `Utils.changeBitmapSize` by the encode height over 1080. It then reassigns `bitmap` to the result, binds `textureWatermark` and uploads the pixels with `GLUtils.texImage2D`. After the upload, it reads the width and height to position the watermark. Nothing frees either bitmap. Because `bitmap` gets reassigned, the reference to the originally decoded bitmap is lost, so it can't be recycled later either.

I'll keep a reference to the decoded bitmap before resizing. After `getWidth()` and `getHeight()` have been read, I'll recycle both bitmaps. That way `w` and `h` are captured before anything is freed, and the texture already holds its own copy of the pixels. One edge case needs a look: `changeBitmapSize` may return the same instance, for example when the scale is 1 at a 1080 encode height. Recycling the same object twice is probably harmless on Android, but it is worth confirming. I also need to check that nothing after this block still uses the bitmap, and that no caller still holds the decoded bitmap. A test should confirm the watermark still renders with correct dimensions and that both bitmaps report recycled afterward.